The tab titles in the top indicator of IndexFragment get bigger every time a tab view is reused. On dense screens they are also far larger than intended even the first time. The titles should be exactly 1.3 times the layout's text size (for example, 20px becomes 26px) and stay that size however often the tabs are redrawn. MainFragment's tabs have the same problem.

Right now getView reads holder.mTvName.getTextSize() and calls setTextSize(txtSize * 1.3f) on every call, whether the view was just inflated or came back as convertView. That causes two separate errors. First, a recycled view already carries the enlarged size, so each reuse multiplies it by 1.3 again and the title keeps growing. Second, getTextSize returns pixels, but the one-argument setTextSize treats its value as sp. On any screen with density above 1, the pixel value is scaled up once more, so even the first pass is wrong.

I'm moving the enlargement into the convertView == null branch so it runs once per inflated view. I'm also calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the units match what getTextSize returns. An alternative is to reset to a fixed size on every call, but that would duplicate the layout's value in code. Scaling once at inflation keeps top_view as the only place the size is defined. MainFragment's adapter reuses the same ViewHolder and layout and has the same loop, so it needs the same fix. A test should bind the same convertView several times and check the title's pixel size stays at 1.3 times the inflated size, on a device with density other than 1.